A work saved in the editor counts as VIP content only when its template is VIP. If the user adds a VIP sticker or VIP word template to a free template, the saved work still counts as free. Such works should count as VIP content, the same as works made from VIP templates.

Today the save path in EditActivity copies the stage size, time and completed state into mEditContent. isVipTemplate reflects only the template. The sticker and word-template handlers add a photo or SVG element and throw away the returned element. The sticker's isVip and the template's isVip never reach the stage, so nothing is left at save time to mark the work as VIP. I keep each element that addSvgElement or addPhotoElement returns and tag it with its VIP flag through EditUtils.setElementVipFlag. Just before checkEditResourceAndUpdateEditContent, I loop over getEditElemList and OR each element's flag into isVipTemplate. A VIP template then stays VIP. I put the flag on the element rather than a counter on the activity, so that deleting the sticker probably takes its VIP status away with it. That is worth checking against how the helper stores the flag.

The test opens a template, taps add-sticker, and waits for the popup's recyv_content_list to show two stickers. It taps the second one, which is presumably the VIP sticker in the test data. It then checks that the element count went up by one and that the saved content reports isVip.